In the shop scene, the loop that builds each item's price label and buy button creates a `Random` instance that is never stored or used. This leftover clutters the setup code and allocates for nothing. The shop should build the same items with no dead code.

Inside the per-item loop of `ShopScene`, after the price label `b_2` is attached to `itemSprite`, there is a bare `new Random();` expression. The result goes nowhere, so nothing reads it. It only spends an allocation each time round the loop and makes a reader wonder whether the item setup depends on randomness. It is probably left over from an earlier idea. The fix is to delete that statement. After that, `java.util.Random` has no other use in this file, so its import goes as well.

I'm not replacing it with a shared field or seeding anything. Nothing in the item construction or the button handler built from the copied index `j` relies on random values, so there is no behaviour to keep. The item sprites, price labels and buttons should look and work the same. The thing worth checking is that the file still compiles without the import. A quick manual pass through the shop should confirm that each item still shows its subtitle and its button still acts on the right index.